The talk screens use confusing names. The bottom-layout setup hook is called initLayoutBeforeInjectBottomLayout, but it runs after the bottom layout is inflated and added. AudioLogger also keeps alias properties that only point at other PCM file names. Tidy these names so callers read clearly and use the real names directly, with no change in behaviour.

In TalkConvsAct, the right channel's listener writes raw capture to logger.rightRawPcmName and processed audio to logger.rightNsPcmName, but only in CONVS_AUTO mode. Those two properties are just getters returning arnaPcmName and arnsPcmName. Writing to the underlying names directly produces the same files, so I can drop the aliases from AudioLogger. ahhPcmName is the same kind of alias for hhPcmName; TalkQuesAct uses it, so that file changes too. The override initLayoutBeforeInjectBottomLayout is misnamed. BaseTalkAct inflates the bottom view, adds it to mLLContent, and then calls the hook. It is an abstract member, so renaming it to initBottomLayout means changing the declaration, the call site and every subclass override: TalkConvsAct, TalkMeetAct and TalkQuesAct.

Renaming the abstract method is better than keeping a deprecated forwarder. All overrides live in the project, and a leftover alias would just repeat the AudioLogger clutter. Any other AudioLogger users of the removed aliases still need a look. A test should confirm that auto mode still writes the same ARNA/ARNS files and that the bottom layout's views get bound after it is inflated.